The Q&A list screen crashes when a page response comes back with a bean but no data list. It also crashes when a first-page refresh arrives in the unused state with no bean. These cases should leave the list untouched rather than throw, so pull-to-refresh and paging stay usable.

In onResponse, QAListRefreshListener casts data.getData() to QAListBean and checks only that the bean is non-null. It then passes bean.getData() to imItems.addAll and listAdapter.addData, and calls size() on it. A bean whose data list is null makes addAll throw a NullPointerException, and so does the size() call. The unusedState == 2, imPage == 1 branch is worse: it calls bean.getData() with no null check on bean at all. The comment says a null bean counts as "no more pages," yet this branch would fail before that matters.

I want to extend the existing guards to require a non-null list as well, and to wrap the clear/addAll/setData block in the same check. setRefreshing(false) and notifyDataSetChanged still run either way, so the spinner stops. A null list now skips the size-zero no-more-data path too; the code after that check still needs a look for how it handles this case. Tests should cover null bean, null list and empty list for both states.